Several card-game rules and protocol details in the table logic are wrong. The header of one 64-byte outgoing packet declares a body length that does not match what is sent. A states packet arriving while some seat has no name yet crashes the name matching. The hint search for a same-rank group never considers the last possible starting card. Reordering a pair-plus-triple hand overwrites card ids instead of moving cards. Hands such as 665543 are accepted as a run of pairs. The pair-locking search leaves its final pair unlocked. All of these should behave correctly.

The send that writes selfId at 12 and a version at 60 and then sends 64 bytes sets the length field at offset 4 to 52. That does not fit the data it writes, so I set it to 56. The states handler reads three names and compares each with every players[j].name through compareTo. A seat that no join has named has a null name, and comparing against it throws. I skip such seats. The canvas also draws names, so it needs the same null guard, or painting fails right after.

tryPlayGroup walks starting positions while i < handCount - size. A group of size cards that starts at handCount - size still fits inside the hand, so the bound must be inclusive. The full-house normalisation handles the case where seq[0..1] is a pair and seq[2..4] is a triple. It saves seq[0]'s id and then calls setId on the Card objects themselves. The first three cards get seq[4]'s id and the last two get the saved id. This corrupts the cards and leaves duplicate ids. Copying ids through the objects was the mistake, so I move references instead. The triple shifts to positions 0–2 and the saved first and second cards go to positions 3 and 4. No Card is mutated.

The pair-run check rejects only when countGroups(seq, len, 2) is zero. So a sequence with any pair at all goes on to matchRun, and 665543 slips through. A run of pairs must be made of pairs only, so I require cnt * 2 == len. That assumes countGroups counts pairs, which I should confirm. In the locking loop, cnt is bumped and the loop breaks on reaching 2 * needCount before the two cards are locked. The last pair found is then never locked. Locking first and then testing the break fixes this.

Tests should pin these down. Choosing 665543 and pressing play must send no PLAY packet. After a seat's name is nulled, a states packet naming "Robot2" must update that player's slot to the value read from offset 20, and the canvas must still paint.